The contract and claim converters pass a bare literal 5 as the severity when they flag a supplied History or LastUpdate transaction id with the DIERR 99999999 error. This hides what the severity means. It should be expressed through the framework's named warning status so readers and future changes see the intent.

Here, when a request carries History, or its LastUpdate has a txId, the converter does not copy the value. Instead it calls ConversionUtil.addErrorToStatus with reason 106, DIERR and 99999999, and passes 5L as the last argument. The same call appears in ContractRelationship, BillingSummary, ClaimContract, ProductContractRelationship, ContractComponentValue and ContractSpecValue, and ClaimBObjConverter spells it (long)5. I want every one of these to pass DWLStatus.WARNING, so the severity carries its meaning and follows the framework's definition.

I am replacing the literal at each call site rather than adding a local constant per converter. A local copy would just be another magic number under a new name. I still need to check that DWLStatus is imported in each file and that WARNING has a type the last parameter accepts, since it currently takes a long. I also need to confirm that WARNING is the level the code means by 5, so behaviour does not quietly change. A test should convert a request with History set, and one with a LastUpdate txId. It should then check that the status holds the 99999999 error at WARNING severity.